The task detail list shows only the task's header, its description and its links. A task's tags and its comments never appear in it, so a comment someone writes does not show up under the task even though the server stores it. The detail should also list the task's tags in one row, followed by each comment with its author. The author should be the member's name where the workspace knows the member, and otherwise the name the comment carries.

Right now pd9 builds the detail items as the header, then the description if there is one, then one row per link taken from lm4 entries. Everything needed for tags and comments is probably already in TaskDetailUi (state.tags and state.comments), and pd9 already holds a memberNames map. The list just never reads them. I'll add the new rows between the description and the links. Tags get a single text row: the BoardTagDto names joined with ", ", keyed "tags", and added only when the list is non-null and non-empty, so a task without tags shows no empty row. Each comment gets its own item keyed "comment:" plus its id. I use one item per comment rather than a single joined block so the keys stay stable as comments are added, and so the new comment test can find a text that ends with the comment's content. The author lookup checks memberNames by authorUserId first and falls back to authorName. If both are missing, the row shows only the content. If authorUserId is null, I skip the lookup. A null comments list adds nothing.

The items are composed from values captured in the loop, so each lambda has to capture its own comment and author, not a shared variable. The test I care about opens a task, sends a comment, waits for a text ending in that content, and checks that the server's comment count is "1". Tag names listed as one joined row would be worth a check too.